The agreement-text setup in the auth-code login screen uses a raw List for the substring ranges and casts each element to IndexRange. That produces unchecked warnings and hides the element type. The element type should be declared, the casts should go away, and behaviour should stay the same.

In the auth-code login activity, the results of ZMStringUtil.rangeOfSubString for "《服务协议》" and "《隐私政策》" go into raw List variables. The code then casts get(0) to IndexRange. It works, but the raw type turns off generic checking. If the utility ever returned something else, the failure would be a ClassCastException at runtime instead of a compile error. I want to declare both as List<IndexRange> and drop the casts. This probably relies on rangeOfSubString already being declared with that element type, and I still need to check its signature. The same cleanup is being done in the other activities that cast mAdapter.getData().get(position), so this keeps the code consistent.

Behaviour does not change. Only the first match is used, and get(0) still fails if a bracketed title is missing from agreementStr. The existing comment says so, and I'm not touching that. A test would only need to confirm that both spans still land on the two titles.